In QuestionCreateFragment's onPause, the background work for task 8 is started through an unchecked cast of a continuation object into a suspend lambda. This is fragile and hides type errors. The pause-time work should run as an ordinary, type-checked coroutine on a background dispatcher.

Today onPause, after unregistering from EventBus, calls launch with a block that is a FollowContinuation(8, this) force-cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). It then calls coroutineContext.cancelChildren() before super.onPause(). The cast depends on the internals of a continuation class, and the compiler cannot check it. The object also carries no dispatcher, so where the work runs is unclear. I would rather launch a plain lambda that switches to Dispatchers.Default with withContext. The task-8 work goes through BackgroundTaskLambda, which takes the fragment, a null argument and the id 8. That way the cast, the suppression and the FollowContinuation import all go away, and withContext is imported. I still need to check that BackgroundTaskLambda can legitimately be passed where withContext expects its suspend block. I also need to confirm what its null parameter means.

The ordering matters. cancelChildren() runs right after launch, so the new child is probably cancelled almost at once, just as the old one probably was. I am not changing that in this step. A test should check that pausing the fragment no longer throws a ClassCastException and that the task-8 work is started off the main thread. It should also check that EventBus is still unregistered before any of this runs.